Several screens pass a bare 0 as the duration argument when calling CommonClass.showToastMessage for error and server messages. Readers have to know what 0 means. The calls should state the intended short toast duration by name so the intent is clear and consistent everywhere.

In AtsDashboardActivity, the WebView client's onReceivedError dismisses the progress bar and then calls CommonClass.showToastMessage with the error description and a literal 0. The same pattern of literal 0 durations appears in other activities and fragments for server "message" strings and no-internet notices. That 0 is Android's value for Toast.LENGTH_SHORT, so replacing it with the named constant keeps the behaviour and states the intent. I am using the platform constant rather than a project-level one in AppConstant because the value belongs to the Toast API and needs no extra indirection. I still need to check how showToastMessage treats the last argument.

Any file that doesn't already import android.widget.Toast needs the import, including this one. Some of the other files may already have it. The "" + description concatenation stays as it is. No test should see any difference, since the value passed is the same.